Turning off the geo services toggle can act on a leftover "disable tracking for this device" state from an earlier action, so the pause request is treated as something else. A pause/unpause request sent while the screen is detached can also crash. Unchecking should pause tracking cleanly, without crashing when there is no screen.

In geoServicesToggleButtonUnchecked I call doPauseUnpauseTrackingRequest(true, getSelectedCustomerId()), but I never touch mDisableTrackingForDevice. If an earlier flow set that flag to true, it stays set. The response handling probably reads it and treats this plain pause as a "disable tracking for device" request. So the unchecked path should clear the flag to false before it sends the request. I do that at the entry point, not in doPauseUnpauseTrackingRequest, because the disable-for-device flow probably goes through the same method and needs its flag to stay set. I still need to check where the flag is set and read, to be sure.

The second problem is in doPauseUnpauseTrackingRequest. It checks only getClient() != null and then calls getView().getGeoFencePassword(). If the view has detached, for example while the user leaves the screen, that throws. The block just above seems to guard disableGeoServicesButtons with its own check. I add getView() != null to the client condition, so the request is simply skipped when there is no view to read the password from. A test should check two things: after a disable-for-device action, unchecking the toggle leaves the flag false. And with a null view, the method does not crash and does not send a request.